The memo save requests in WHMemoInfoSave pass their request mode to the server as bare string literals, "save" and "comment_save", and each one appears twice across the factory methods for the plus and backup endpoints. That duplication invites typos and drift between variants. The mode values should come from one named definition and be used everywhere, while the requests sent stay exactly the same.

WHMemoInfoSave has four static factories. newSavePlus and newSaveBk build a request with the mode "save", and newCommentSavePlus and newCommentSaveBk use "comment_save". The plus variants take their URL from WHMemoInfoDataSet.Constants.getUrl() and the Bk variants from getUrlBk(). All four pass LOGIN_MODE_PLUS. The mode strings are typed inline, so a spelling change or new variant could easily leave one copy behind. The same cleanup is underway elsewhere: WHSubIdFileInfo now uses FILEINFO_MODE_INFO in place of "info", and the SDK checks now use Build.VERSION_CODES.R in place of 30.

I will replace the literals with MODE_SAVE and MODE_COMMENT_SAVE, referenced the same way LOGIN_MODE_PLUS already is. That suggests they belong next to it, probably in WHMemoInfo or one of its parents, so any other memo request class can share them. I still need to confirm where they are declared and that they hold exactly "save" and "comment_save". Any mismatch would silently change what the server receives. URLs and login mode are unchanged. A useful test builds each of the four factories and checks that the outgoing mode parameter and URL are the same as before.